The conversion screen, like the editor, the output screen and the conversion service, hard-codes its intent actions, extra keys, the conversion-finished callback type and the thumbnail size as raw literals scattered through the file. These values must match exactly across several components, so one typo silently breaks a broadcast, a service command or a data hand-off without any compiler warning. We want each of these values defined once and referred to by name everywhere. Behaviour must stay identical. It matters because these components keep growing, and the bare numbers give no hint of their meaning.

Right now ConvertingActivity talks to the rest of the app through bare strings. It registers its receiver for "ACTION_CONVERTING_ACTIVITY_FINISH" and compares the incoming action against that same literal. It sends "ACTION_CONVERTING_START", "ACTION_CONVERTING_ING" or "ACTION_CONVERTING_CANCEL" to ConvertingService, and it broadcasts "ACTION_OUTPUT_ACTIVITY_FINISH" so OutputActivity closes. It reads and forwards "KEYS_INTENT_BUNDLE" and "KEYS_INTENT_PARCELABLE". onFail and onFinished both switch on the integer 1100 to tell a finished conversion apart from a thumbnail redraw. Every Glide override and FFmpegHelper.getThumbnail call uses Util.dp2px(160) for both width and height.

The trouble is that each literal is one half of a contract whose other half lives in another class. OutputActivity sends the finish broadcast this screen listens for. EditorActivity builds the bundle this screen unpacks, and ConvertingService parses the actions and extras sent from here. If one side is misspelled, nothing fails at compile time. The receiver simply never fires, or getParcelable returns null and the screen falls back to the "ING" path. The 1100 case is worse to read. The only clue to what it means is a comment, and that comment has to repeat the number.

I am moving every one of these into the shared Constants class and naming the callback type on the service that produces it, as ConvertingService.TASK_CONVERTING_DONE. A local static field in this activity would be the smaller step, but it would only repeat the problem per file, because the values have to agree across the editor, the output screen and the service. So all of those call sites change too. The service's onStartCommand, the editor's bundle construction and the output screen's receiver and broadcasts all switch to the same names. While I am in the service, its FFmpeg return codes 0 and 255 and the foreground notification id become named constants as well. OutputActivity's comparison against 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED.

There are a few constraints. The constant values have to be exactly the strings in use today, or an installed component still holding the old literal will disagree with the new code. TASK_CONVERTING_DONE has to be a static final int compile-time constant equal to 1100, or it cannot serve as a switch case label in onFail and onFinished. SIZE_THUMBNAIL has to be an int equal to 160 so dp2px and the thumbnail cache keep producing the same pixel sizes and existing cached files still match. The comments that explain the progress-100 check in onServiceConnected and the m_path assignment mention type 1100 by number, so I update them to the name.

Some other places may still hold these literals: other activities that launch the editor, and the image picker that returns "KEYS_INTENT_IMAGE_PATH". I still need to search the project for each string and number, so that no sender or receiver is left on the raw value. A half-converted pair would keep working only by coincidence.

Tests should pin the behaviour down rather than the names. A broadcast with the output-finish action should close OutputActivity, and one with the converting-finish action should close ConvertingActivity. A VideoData put in a bundle by the editor should arrive at the service as a queued item. onFinished with TASK_CONVERTING_DONE should set progress to 100 and assign m_path. Any other type should redraw the thumbnail. A unit check that the constants still equal their previous literal values would catch an accidental rename.